The room stepper in the property search screen keeps rebinding itself. Each time the "value" binding is applied, the stepper rewrites its text field. That rewrite is reported back to the binding as a change, which applies "value" again, and so on. The stepper should settle once it shows the bound value. Binding the same value should not start another round of updates.

The binding adapter setValue sets the max, min and int value from the three strings through PropertyContentHelper.adjustRoomValue. It then always calls roomValue.setText(value). The listener adapter installs a TextWatcher whose afterTextChanged calls valueAttrChanged.onChange() for every text change, including the one setValue makes. So every bind produces a change notice, which can lead the binding to push "value" again and rewrite identical text. That is the feedback loop.

The narrowest fix is at the point of the write. I will compare the field's current text with the incoming value using TextUtils.equals, which handles null and compares CharSequence to String by content. I will call setText only when they differ. A real new value still updates the field and still notifies through each TextWatcher installed on it. I leave the setValueMaxInt, setValueMinInt and setValueInt calls unconditional, so the numeric state still follows the bound strings. I am not changing the watcher. It still stacks a new TextWatcher on each call, which the existing comment already notes. I only adjust the comment wording and document the guard. A test should pin down that binding an unchanged value leaves the text alone and fires no change notice, while a new value is shown.